The generated binding classes for our item and activity layouts, such as the draw-sheet item binding, call their base class through one-letter methods like l(), s(), f(), k(), p(), w(), e(), u() and i(). Nobody can tell from a call what it does, and the comments describing the dirty-flag logic have to refer to these names too. I want these classes to read in the standard data-binding vocabulary: invalidate, request rebind, execute bindings, and so on. The binding behaviour itself should stay as it is.

Today the draw-sheet binding keeps a dirtyFlags long that starts at -1. The constructor then calls l(), which sets it to 0x4 and calls s(). k() reports whether any bit is set. x() accepts variable id 21 for the bean and, per the comment, id 4 for selected. The setters OR in 0x1 or 0x2, call e() with the matching id and then super.s(). f() reads and clears the flags under one lock, unboxes selected through u(), applies backgrounds when 0x4 is set and sets the two texts through TextViewBindingAdapter.a() under mask 0x5. All of that is readable only if you already know which letter is which. The comments even have to say "the constructor's l() call", which explains nothing.

The cause is simply that the base ViewDataBinding and the adapter expose these entry points under names with no clear meaning, and every generated Impl inherits that. I plan to switch every call and override to the conventional names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, executeBindings, safeUnbox, getColorFromResource and TextViewBindingAdapter.setText. I'll update the comments that mention l() to say invalidateAll().

I could leave the letters and only add comments mapping each one to its meaning. But that still leaves every reader translating, and the comments would drift from the calls. Renaming at the source is the only way the overrides keep meaning something. It also has to happen in every Impl at once: ItemDrawPictureProportionBindingImpl, ItemDrawStyleBindingImpl, ActivityForgetPwBindingImpl and the others. Otherwise the @Override annotations stop matching whatever the base class declares. The base class and the adapter themselves need a look to make sure they carry these names.

Two renames are not plain renames, and they are where mistakes would hide. q(int localFieldId, int fieldId, Object object) becomes onFieldChange(int localFieldId, Object object, int fieldId), so the object and the field id swap positions. In this class the switch only has a default returning false, so nothing reads them here. Any Impl that does observe fields needs its body checked against the new order. Likewise i(colorRes, view) becomes getColorFromResource(view, colorRes). I have to swap the arguments at all five color lookups in the two setBackgroundShape calls. Passing them in the old order would hand a View where an int is expected, so the compiler should catch it, but I'll keep the resource ids paired with the right views: 2131099690 and 2131100612 on layoutLeft, 2131099749 and 2131099761 on textLabel.

Everything else must stay literally the same. That covers the initial value of 0x4 and the masks 0x4, 0x5 and 0x6 in executeBindings. It also covers the order in which the backgrounds are applied before the texts, the ids 21 and 4 passed to notifyPropertyChanged, and the slot count of 3 with null id tables passed to mapBindings. The constructor still tags root before invalidating, so any rebind request it triggers finds the root tagged.

A test should construct the binding and check that hasPendingBindings is true before the first executeBindings and false after it. It should check that setVariable(21, bean) returns true and causes the texts to be set on the next pass. Calling setSelected alone should mark bit 0x2 and therefore update the selection state but not the texts. It should also check that notifyPropertyChanged is called with 21 and 4 respectively. A snapshot of the background colors applied to layoutLeft and textLabel would catch any swapped resource argument.